The keyword subfolder search screen can crash with a NullPointerException. It happens when results or errors arrive before the list adapter exists, or before a current tab is selected, for example when a search comes back early or the screen is re-entered. The screen should carry on and show loading, error or results without crashing in these states.

Three spots dereference fields that can still be null. In the result-handling branch, `adapter.setUpdateTime(err.k().getTime() + "")` runs unconditionally, although the lines just above already treat `adapter` as possibly absent. In the failure-handling path, the else-if calls `currentTab.getCategory()` with no null check. In the ad-loading path, `"推荐企业".equals(currentTab.getTitle())` is evaluated whenever `searchType == 0`. Any of these throws if the adapter or tab has not been set up yet.

I want minimal guards rather than reordering initialization, because I can't be sure where else `adapter` and `currentTab` get assigned. For the update time, I wrap the call in `adapter != null`. For the else-if, a null `currentTab` should fall into the general branch, as if the tab were neither 百科 nor 图片搜索, so the inner checks on `adapter` can still run. For the recommended-company check, a null tab simply skips that branch. A test should drive each path with null `adapter` or `currentTab` and assert there is no crash and that `listView.onRefreshComplete()` still runs where expected.